The view-all screen cannot get its view model from Hilt, so the composable that requests it through hiltViewModel() has nothing to work with. The screen needs a Hilt-provided view model with its repository injected, so it can load and page the listing.

ViewAllVM takes an APIRepository through an @Inject constructor and implements ViewAllContract. It is not marked as a Hilt view model, though, so hiltViewModel() has no factory for it. The new ViewAllContent composable defaults its vm parameter to hiltViewModel(), and it probably fails at runtime until the class carries @HiltViewModel. I am adding that annotation. I could write a manual ViewModelProvider.Factory instead, but the constructor is already injectable, and MovieBasedCategoryVM and MostPlayedSongsVM are getting the same annotation, so the annotation keeps things consistent.

The composable refers to Event through ViewAllContract, and the view model uses the bare State name. I am importing ViewAllContract.Event and ViewAllContract.State so those short names resolve in this file. The hosting activity or navigation graph probably still needs a look to confirm it is Hilt-enabled. A test should check that hiltViewModel() resolves ViewAllVM, and that the initial events from the composable lead to a fetch using the stored type and id.